Several sign-up and password screens (the SNS sign-up activity, password check, password change and password renewal) put a `!!` after nearly every `findViewById` call. The compiler flags these as unnecessary non-null assertions, so the build output fills with warnings that hide the ones that matter. The code is also harder to read. Please remove these redundant assertions so the screens build cleanly. The screens should behave exactly as they do now: the same listeners, text, colours, visibility and page moves.

Right now every view lookup in `SignUpSNSActivity` except the ones assigned to `close` has the form `findViewById<T>(R.id.x)!!`, and then a call or property access follows. That covers the close button in `initViews`, the title and toolbar styling on the success step, and every use of `viewPager`. In `viewPager` the code sets the adapter, turns scrolling off, adds the page-change listener, and advances with `currentItem + 1`. The code then reaches for the current `SNSConnectFragment` with `currentItem` as well. The local `close` is assigned from the lookup and then dereferenced with `close!!.visibility`. The other activities follow the same pattern, including the `params` lazy, the text watcher, the visibility toggles, and the `forEach` loops over the confirm labels and icons.

The problem is the `!!` operators themselves. The compiler probably does not type the lookup result as nullable here, so it reports each `!!` as unnecessary. There is one warning per occurrence, spread across several activities. The fix is to drop the operator and leave each expression as it is. In the `forEach` blocks, `it!!` becomes `it`, and the local `close` can be dereferenced directly.

I did think about a broader rewrite, since the code itself suggests one. `viewPager` is looked up several times in a row, sometimes twice within one `setCurrentItem(... currentItem + 1 ...)` expression. Holding it in a field or a local would read better. Swapping to view binding would also remove the lookups entirely. I am not doing either here. This is a warning cleanup, and the change is easier to review when each line only loses its `!!`. The duplicated lookups return the same view, so they are harmless, and caching them can be a separate step.

What matters for edge cases is what happens when a lookup finds nothing. Today `!!` throws at the assertion. Without it, a missing view still crashes at the first dereference, such as `.setOnClickListener` or `.visibility`. The same holds where the view is passed into `ViewUtils.setTextUnderline`. The failure mode stays a crash at the same point, just with a different stack message, so nothing silently skips. I am deliberately leaving the other null handling alone. `adapter?.getItem(...)` stays safe-called, and the unchecked cast to `SNSConnectFragment` is untouched, so a non-SNS page or a null adapter throws just as before. The comments about the title list needing at least as many entries as there are pages still apply unchanged to `titles[position]` in `onPageSelected`.

Beyond this file, the same cleanup has to run through `PasswordCheckActivity`, `PasswordChangeActivity` and `PasswordRenewalActivity`, and any other screens using this pattern. Leaving some of them would keep the warnings around. I also need to watch the chained calls that span two lines, such as the title colour and the toolbar background. The receiver expression there must stay intact once the operator is gone.

A test should pin down that behaviour does not change. For the sign-up flow, reaching the success step should turn the title white, set the toolbar to `Main500`, hide the close button, and move the pager forward by exactly one page. `doneSignUpView` should do the same. Selecting a page should update the title from `titles`. On the password screens, the visibility toggle should still switch the icon, the input type and the cursor position. Typing should still enable login and hide the error message. A clean build with the unnecessary non-null assertion warnings gone for these files is the other thing to confirm.